The error model keeps its message behind explicit getMessage/setMessage functions, so Kotlin callers cannot read or assign it with plain property syntax like the rest of the code. Expose the message as an ordinary property, keeping the validation-detail fallback and Java access unchanged.

Today `Error` stores the text in a private `message` field. `getMessage()` returns detailed text when the error details meet the "Validation" condition, and otherwise returns the stored value. `setMessage()` overwrites the field, and the constructor value is copied in through `init`. Because the field is private and the accessors are ordinary functions, Kotlin code has to call `getMessage()`. The other code I'm touching is moving to property access, for example `errorManager.exceptionHandler` and `errorMessageFlow`, so this class should match.

I'll make `message` a public `var` of type `String?` and move the existing detail logic into a custom getter. The getter falls back to `field` instead of the old private value. Java callers still get `getMessage()` and `setMessage()` from the generated accessors, so Java call sites should keep working. One difference is that the setter now accepts null. The `init` assignment stays, so the constructor value still wins over the `""` initializer. Tests should check three things: a validation error with details returns the detailed text, anything else returns the constructor message, and an assigned value reads back when no validation details apply.